The retry-readiness check in ValueProvider case 0 depends on the presenter's raw fields and on an unclear duration wrapper (C5.a_2) with a comparison helper. It should read the presenter's pause state directly and compare a plain millisecond value against the retry delay, with unchanged behaviour.

Right now case 0 reads viewModel.isResumed and viewModel.pausedDuration as fields. A null pausedDuration becomes 0. The value is then compared with SyncTimings.retryDelay through C5.a_2.f(...) >= 0, and the otherwise unused default-unit read only adds noise. SyncTimings is moving to plain long milliseconds, as RETRY_DELAY and TIMEOUT_DELAY built from java.util.concurrent.TimeUnit, so the opaque wrapper comparison no longer fits. On the presenter side, pausedMillis is added, which maps a missing pauseDuration to 0 through inWholeMilliseconds. The null-means-zero rule then sits in one place.

I take the resumed state as !isPaused() and the pause as getPausedMillis(), then test paused >= RETRY_DELAY. The boundary stays inclusive, so a pause exactly equal to the delay still counts as ready. isPaused and pausedMillis are protected, so I still need to check that these accessors can be reached from here. Tests should cover four cases: resumed gives true, no recorded pause gives false, a pause just under the delay gives false, and a pause exactly at the delay gives true.